The HTTP request helper still reports failures through the old logging entry point, while the rest of the SDK now logs through the renamed SDK logging facade. Its error output should go through that same facade, so that logging stays consistent and the code compiles once the old logger is gone.

HttpRequester catches exceptions in three places. Two are the request paths that build an HttpResponse from the body, code, message and elapsed time. The third reads the response stream into a string builder. Each catch calls Logger.error with a tag, a message and the exception, then falls through to return null. In the two request paths, the message also has the exception's localized message appended. The logging class has been renamed across the SDK: other classes are moving from Logger to SdkLog at the same time, with the short methods like Logger.d and Logger.i becoming SdkLog.debug and SdkLog.info. This file only uses error, so each call maps straight onto SdkLog.error with the same three arguments.

I am not changing what happens on failure. The tag and message arguments stay exactly as they are, the exception is still passed along, the null return stays, and the finally block that closes the stream stays. I am not adding a wrapper or keeping Logger as an alias, because the rest of the codebase is moving off it. Probably the simplest check is that the module compiles with Logger removed. It would also help to have a test that forces a failing request, expects null back, and checks that the error is logged through SdkLog with the exception attached.